The account settings screen has a bug in its editable text rows: first name, last name and portal address. When the list scrolls or refreshes and a row is reused, typing in a field can change settings that belong to other rows. Simply showing a row's stored value can also overwrite a different setting. Each edit should only ever update the setting that row is showing, and rebinding should not alter any stored value. Other settings screens with editable name, pronunciation, phone and email rows have the same problem and need the same result.

In `onBindViewHolder`, each editable case (`SETTING_FIRST_NAME`, `SETTING_LAST_NAME`, `SETTING_PORTAL_ADDRESS`) does two things. It calls `setText` with the setting's value, or an empty string if there is none. Then it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that closes over that bind's setting `s`. Nothing ever removes a watcher. A RecyclerView reuses holders, so every rebind of the same `EditText` adds one more listener. The older listeners still point at whatever setting the holder showed before.

That causes two symptoms. The `setText` call on rebind fires every watcher already attached, so the text for the new row can reach the previous row's setting through the old closure. Later typing fires all the stacked watchers, so one keystroke updates several settings. The listener list also keeps growing the longer the screen is scrolled.

The fix I want is small. Each holder keeps a reference to the watcher it currently has attached. On bind, I remove that watcher first, then call `setText`, then attach the new watcher and store it back in the holder. The order matters. Removing before `setText` means the stale watcher never sees the new text. Attaching after `setText` means the new watcher does not react to the programmatic fill either, which matches what happens now on a first bind.

Another design would be a single watcher per holder, created in the constructor, that reads a mutable "current setting" field. That is tidier, but it means restructuring the watcher bodies, which close over `s` and `position`. Keeping the anonymous watchers and only tracking and removing them leaves those bodies as they are and keeps the change local.

One edge case is the very first bind, when the holder's `watcher` field is still null. I expect `removeTextChangedListener(null)` to do nothing on a TextView, but I should confirm that. The email-login row only sets text and attaches no watcher, so it needs no change.

The same pattern exists in the ubi settings adapter's name row and in the contact settings adapter's name, pronunciation, phone number and email rows. Those get the same holder field and remove-then-add sequence, and I will check the rest of the project for other adapters that attach watchers during bind.

A test should bind a holder to one setting and then rebind it to another. It should then check three things:
- The first setting's value is unchanged after the rebind.
- Typing afterwards updates only the second setting.
- Repeated rebinds leave exactly one watcher acting on the field.